The task tests have no check yet that marking a task as 已完成 with a note actually submits. The wanted test opens the 门店消防安全自查 task as user 13900000001, taps finish, enters the note 已自查 and submits. It then checks that 提交成功 is toasted, that the first record's log_status becomes 3, that the reloaded detail shows the note, and that the action buttons disappear. The 提交 helper also has to press the button in the front screen's own dialog, not whichever dialog happens to be newest.

Today submit() takes the last entry of dialogs() and clicks its submit_btn. In a Robolectric run, dialogs from earlier tests can still be counted as shown, so "the newest dialog" is not always the one the current screen opened. A new test that fills in desc_et and then submits would risk typing into or clicking a stale dialog. I want to look up the dialog through the front activity instead. I cast top() to FragmentActivity, walk its support fragment manager's fragments, and take the dialog of the last DialogFragment whose getDialog() is non-null. This ties the lookup to the screen under test. Filtering dialogs() further seems harder to get right, because the shown state is exactly what cannot be trusted. The lookup assumes the dialogs are DialogFragments on a FragmentActivity; that probably holds, but it still needs a look.

With that lookup, finishTask opens the task list as 13900000001, taps 门店消防安全自查 and presses finish_btn. It writes 已自查 into the own dialog's desc_et and submits; per the test's comment, category 1 needs no picture. It should pin down the 提交成功 toast and a log_status of 3 on the first record of task(2). It should also check that the reloaded screen contains the note and that button_ll is no longer shown.